The request class that deletes a return talks to the HTTP layer through unclear one-letter names: a callback type `g.d_2<e.c0>`, two methods both named `a`, and calls like `response.b()`, `response.c()`, `response.a().p()` and `call.l()`. Nobody can tell which is the status code, the message, the body or the request without digging, and the code depends on names that no public API promises. The request classes should use the HTTP client library's documented callback and response API instead. What the user sees (callbacks, toasts, error reports) must not change.

Right now the delete-return call hands an anonymous `g.d_2<e.c0>` to a method `a`. Success and failure are two overloads both called `a`, told apart only by their second parameter: `g.l<e.c0>` or `Throwable`. Inside, `response.b()` is compared to 200 and passed on as a code, and `response.c()` is passed as the error message. `new String(response.a().p())` builds the JSON text, and `call.l().toString()` is what goes to `reportApiError`. Reading those together, they are the status code, status message, body bytes and originating request. So the Retrofit equivalents are `enqueue` with a `Callback<ResponseBody>`, `onResponse`/`onFailure`, `code()`, `message()`, `body().bytes()` and `call.request()`.

I'm keeping this a one-for-one rename and not pulling the repeated pattern into a shared base callback. Every request class (static lists, 1096 download, credit-card delete and others) has the same shape and needs the same treatment. Mixing a rename with a restructuring would make any change in behavior hard to spot. All branches stay as they are: the `Status` check, the toast on the non-"1" path and in the catch block, the `reportApiError` calls, and the `onError(0, "")` in the failure path. Only the accessors change.

`body()` can be null even on a 200, and `bytes()` can throw `IOException`. Both happen inside the existing try, so they still go through the catch path that calls `onError` with the code and message. For the typed `Callback<ResponseBody>` to compile, the service method `deleteReturn` has to return `Call<ResponseBody>`. The API interface and its build setup still need a look so those declarations line up. The other request classes listed above need the same edit in the same pass, so nothing still refers to the old names.

A test with a mock server should pin down four cases. First, a 200 whose JSON `Status` is "1". Second, a 200 with another `Status`, where `onError` gets 200 and the response message. Third, a non-200, where `onError` is called and `reportApiError` gets the request string and the code. Fourth, a connection failure, where `onError(0, "")` and the throwable's message reach `reportApiError`.